The toast helper goes by seven alias names: SafeToast, ToastUtil, ToastHelper, ToastUtils and three more, all pointing at ToastCompat. Callers pick one at random, so toast calls are hard to search for and the duplicate names confuse readers. Every call site should use the one real name, and the aliases should go away.

Today ToastCompat is the one toast object. Below it, typealiases named ToastUtils, ToastHelper, ToastUtil, ToastMaker, ToastFactory, SafeToast and MessageToast all point to it, and its doc comment says so. In MatchPlayState, the report-tips toast in the delayed hideLoading callback imports unnamed.SafeToast and calls SafeToast.makeText with the application context. Because SafeToast is only an alias, switching the import and the call to ToastCompat.makeText keeps the behaviour the same. I need the same arguments, R.string.match_report_tips and Toast.LENGTH_SHORT.

I am not keeping the aliases as deprecated names, because that would just keep the scattered usage alive. I am deleting the typealias block and the sentence in the comment about it. That means every file that imports any of the seven names has to move to ToastCompat in the same change, or the build breaks. I still need to grep for ToastMaker, ToastFactory and MessageToast. The check is simply that the project compiles with no alias references left.